The picker tests (city picker, province/city/district picker, car-type chooser) press buttons and list rows by calling click handlers directly. They use a helper borrowed from the points test, performItemClick with a null view, or onItemClick on the list. None of this goes through the touch path a driver uses. The app's 500 ms double-tap guard, the pressed state a row shows before its click runs, and row layout are all skipped, so the tests can pass while a real tap would fail. The tests should press things the way a user does, consistently with the other screen tests.

Right now PickersTest opens FillOrderActivity and presses tv_district through PointsTest.click. It drives the list pickers differently. ProvinceCityPickerActivity and ChooseCarTypeActivity get performItemClick(null, position, 0), and the city picker's pick helper calls picker.listView.onItemClick with a null view and the header count added to the index. Those calls go straight into the listeners. No MotionEvent is dispatched, no row has to exist on screen, and the UIUtils click throttle is consulted in whatever state an earlier test left it.

So a passing test here says little about what a driver experiences. If the adapter never lays out its rows, or a row sits under something that swallows touches, these tests still go green. The other screen tests are moving to TaskTestSupport.tap, which idles the main looper a second, sends a real tap, and then idles 300 ms more so a list row's click, which runs after its pressed state shows, actually fires. They reset the throttle with forgetEarlierTaps in @Before. I want this class on the same footing. Otherwise the double-tap guard's remembered time leaks between tests and a first tap gets dropped.

I'll swap the click import for tap and forgetEarlierTaps and call forgetEarlierTaps after startLoggedIn in setUp. The tv_district press becomes a tap. For the list rows I need an actual row view, so I add a small tapRow(ListView, position). It idles the main looper about 100 ms so the list has laid its children out. Then it taps list.getChildAt(position - list.getFirstVisiblePosition()). Subtracting the first visible position matters because getChildAt indexes on-screen children, not adapter positions. Headers count as children too, so pick keeps adding getHeaderViewsCount() before calling tapRow. That matches what onItemClick expected before.

I could have kept performItemClick and passed the child view instead of null. That still bypasses touch dispatch and the throttle, though, so it fixes half the problem. I could also have written raw MotionEvents the way the new debug gesture test does, but that's overkill for a plain tap, and tap already encapsulates it.

There are edge cases. If the adapter hasn't produced enough rows, or a row is off screen, getChildAt returns null and the tap fails. That is actually the honest failure I want, since a user couldn't reach it either. The existing waitFor calls on adapter counts stay before the taps, so data is loaded first. The cities list has no such wait, so tapRow's idle has to be enough for it to populate. I'll check that it is. Also, tap already idles a second beforehand, so tapRow's extra 100 ms only guarantees layout before getChildAt is read, not before the touch.

The assertions stay as they are, and they pin the real behaviour. The city picker's fourth entry is 深圳. The district result intent's key_address carries 广东 and 深圳. The car-type result has code 12 and name 6.8米高栏货车. Each of these now holds only if a genuine tap on a laid-out row reached the listener.